When a user has no notes, the My Notes screen stays blank instead of saying "Sorry, No Notes Found." A new user cannot tell an empty list from one still loading. The empty-list message should appear once loading finishes with nothing to show.

In onPostExecute of the notes task, isAPICalling is cleared only at the very end, after the result is handled. The old comment says this was deliberate: the nested loadData calls setAdapter, and keeping the flag set stops the empty message from showing mid-load. The effect is that when the server returns no notes, the adapter code still sees a call in progress and keeps the message hidden. An empty-result branch later in the method also sets lrEmpty visible with the text, but for the empty list it probably is not reached, so the screen stays blank.

I'll clear the flag right after pd.dismiss(), before the result is processed. The dialog is already gone, so the load really is over, and the adapter can decide on the message from the list's size alone. This is better than adding more explicit visibility toggles in each branch. Fragment_Events gets the same move, plus the size check after setAdapter. A test should log in as a user with no items and check that every list, notes included, shows its "Sorry, No … Found." text.